StreamCollector is still built on the old generic channel types. It uses Handle, Resource, ChannelResult, Failure and ValueBinding, and it implements the Emitter interface. The rest of the output pipeline has moved to the Output-prefixed types: OutputHandle, OutputResource, OutputResult, OutputFailure and OutputBinding. Because of this mismatch, the collector no longer lines up with what it receives and hands out. StreamCollector should speak the output vocabulary end to end, so that callers of nextValue and emitValue work with the same types as the rest of the pipeline.

StreamCollector extends AbstractEmitter and also names Emitter directly. It keeps an outbox of type Handle? and returns Resource? from nextValue. emitValue takes a ChannelResult<Value>. A value that is already a Resource, or can be unwrapped to one, gets wrapped. Anything else becomes a Wrapper over a ValueBinding, which is then completed into the channel. If that result holds a Handle, it is published to the outbox and any demand recorded earlier is handed to it. A null value completes the channel with a Failure: code 1 if the result was a success, otherwise the code the failure already carries.

The behaviour is correct. Only the types are out of step with the surrounding output classes. I'll swap each one for its Output counterpart and leave the control flow alone. The success-with-no-value case must still map to 1, and a failed result must still keep its own code. The close-on-lost-race comment still applies. I'm dropping the explicit Emitter from the supertype list. AbstractEmitter probably already supplies that contract, or the interface was reshaped, so I need to confirm that emitValue still overrides the right signature.

The unwrapAs lookups and the Wrapper constructor now need to accept the Output classes. Owner.sessions and the channel's element type probably need matching updates, and so does every caller that reads nextValue. A test should cover four things: a plain value emitted and read back through nextValue, a value that carries an OutputHandle ending up in outbox, and both failure-code paths.